The project has a batch of redundant casts that the compiler and IDE flag as warnings. Examples are casting `findViewById` results to `View`, casting a `TextView` parameter to `TextView`, and, in the discussion adapter's photo-comment click path, casting the held activity to `PostActivity` over and over. These casts add noise and hide real warnings. Remove them without changing any behaviour.

In `DiscussionAdapter`, the click handler for a post's photo wraps every use of `mActivity.get()` in a `(PostActivity)` cast. That happens in `showProgress`, in all three `hideProgress` calls in `onSuccess` and `onFailure` (including the one in the catch block), and in `startActivityForResult` and `overridePendingTransition`. `mActivity` is probably already declared as a weak reference typed to `PostActivity`. If so, `get()` returns that type and the cast does nothing but clutter six call sites. I should confirm the field's declared type before dropping the casts. If it turns out to be a generic `Activity` reference, the better fix is to narrow the field type rather than keep casting. I'm leaving the `(Flyer) mPostable` cast alone, because it is a real downcast with its own comment explaining the requirement.

The same cleanup applies elsewhere. `findViewById` already returns `View`. `configureTextView` already receives a `TextView`. Casts to those same types are no-ops. None of this changes runtime behaviour: every call resolves to the same method on the same object, and a null from `get()` fails the same way with or without the cast. The check is that the project compiles with fewer warnings and that the photo-comment flow still shows progress, opens the new screen with the slide-up animation, and hides progress on failure.